On a magazine's literature list, pulling up to load more after the last page has already loaded should leave the list alone. The rows already shown must stay and the list must stay visible, so readers do not lose what they were looking at.

The magazine list (MagazineListActivity, opened with a literatureListsId) pages its rows through the literature_detail_pull pull-to-refresh list. When the server has nothing more to give, the load-more path probably treats the empty answer like a fresh result. That would either clear the adapter or switch to the no-data view, so the rows already shown vanish. The handling I want is narrow: an empty page that comes after the first page means "no more". It is not a reason to replace or hide the list. Only an empty first load should show the empty state. I still need to look at how the page counter and the empty-state view are driven before I settle on where that check belongs.

The test opens magazine 2 and waits for its two rows. It registers a DataSetObserver so it knows the adapter has reacted to the pull, then pulls up with NewsTest.pullUp. It then asserts that exactly two rows remain and the ListView is still shown. Waiting on the observer rather than sleeping means the assertions run after the empty page has actually been handled.